The peer-to-peer conversation screen still relies on the app's own navigation coordinator, error handler and view-binding helper. Other screens, such as order details, payment confirmation and the shopping cart, are moving to the shared core UI equivalents. While this fragment stays on the old app-level types, the codebase keeps two parallel navigation and error-handling stacks. The screen should take part in the same coordinator mechanism as the rest of the features and use the shared core UI error handler and binding delegate. Its behaviour must not change: opening a phone number or an order from pay-now actions has to work exactly as before.

Right now the fragment injects the app-level `Coordinator` and sends pay-now navigation through `coordinator.inject(...)`. On `PhoneNumberAction` it sends `ChatFeature.Action.OpenPhoneNumber`, and on `OrderAction` it sends `ChatFeature.Action.OpenOrder`. It imports `ErrorHandler` from the app's ui package and builds its binding with the app's `viewBinding` extension. The presenters, view models and fragments next to it are moving to the generic `FeatureCoordinator<FeatureAction>` from core UI, whose entry point is `execute`. This fragment has to follow, or the DI graph ends up providing two coordinator shapes.

The smallest consistent step is to retype the injected field as `FeatureCoordinator<FeatureAction>` and rename both calls to `execute`, with the action objects left as they are. I could wrap the old coordinator in an adapter instead, but that keeps the duplicate abstraction alive, which is the thing we want to get rid of. Other files are making the same plain type swap. For `ErrorHandler`, only the import path changes. For the binding, `viewBinding` becomes core UI's `viewBindings`, and the same bind-on-`requireContentView()` lambda stays.

A few things still need a look. First, `ChatFeature.Action` probably has to implement `FeatureAction`, or the `execute` calls won't compile. Second, the DI module that feeds this fragment must actually bind `FeatureCoordinator<FeatureAction>`, because generic injection of that kind is easy to leave unbound. Third, `viewBindings` should clear the binding on view destruction the same way the old helper did. A test should check that each `PayNowNavigationAction` branch in `onActionApplied` reaches `execute` with the matching action and the same phone number or order payload.